The engine's torch API is named as if it were about camera modes and video pause/resume. The picker and the tests then read like video-state logic when they are really switching the torch. It should be renamed so the torch on/off/unavailable states read as what they are. Callers and tests need to follow the new names, with no change in behaviour.

Today EngineThread exposes getCameraMode and handles messages 23 and 25 through switchCameraState(boolean resume) and setCameraMode. The comments describe state 1 as "the stopped video state" and property 0 as "video state". But the only callers, such as CameraView's TorchClickListener, use these to turn the torch on (state 1 → 2) and off (2 → 1). Camera2PathTest and BarcodePickerTest check for state 2 after the flash or torch is requested. The names mislead. I am renaming to getTorchState, setTorchState and switchTorch(boolean on), and the picker's postCameraState becomes postTorchState. The javadoc spells out 0 no torch, 1 off, 2 on. I'm keeping the numbering and message codes as they are, so no logic moves.

Every call site has to follow: CameraView, both tests, and probably any other callers of the old picker method, which I still need to search for. The tests should keep asserting the same values after the torch toggles (2 on, 1 off), now through getTorchState.